Rotating or mirroring a rack (for example, placing it from a structure) does not turn it correctly. Breaking a rack also loses items: any module stored after an empty slot is never dropped. Racks should turn with the rest of the structure and drop every stored item.

In method_9598 the rack passes the rotation back to blockState.method_26186. In method_9569 it passes the mirror to method_26185. Both probably lead straight back into the block's own override, so nothing ever changes FACING. I rotate FACING directly with rotation.method_10503. For mirroring, I turn the mirror into a rotation for the current facing with mirror.method_10345 and then rotate the state. That way the logic lives in one place, and the other block properties stay as they are.

In method_9536, the drop loop returns into super as soon as it finds a null or empty stack. Every later slot is skipped, so a rack with a gap loses its modules. Skipping that slot with continue fixes this. I still need to check that super.method_9536 runs after the loop, because the early return was one path that reached it. I also convert the position to doubles for class_1264.method_5449. A test should break a rack with slots filled around an empty one and expect every item to drop, and should check FACING after each rotation and mirror.